The labels on the current-result report screens (vital capacity, weight lift and similar) are forced to plain strings before display. Some labels on the same screens are set straight from the localization lookup. All of them should show the localized text exactly as the lookup returns it, with nothing dropped and no inconsistency between labels.

In initView, tvTitle, tvResultLeft, tvTimeLeft and tvLevelLeft get their text from textByKey(...).toString(). The weight-lift fragment does the same for its left-hand labels. Yet tvYTitle and tvUnit there already take textByKey() directly. So the lookup's result can go straight into a TextView. The extra toString() is probably either redundant or harmful. If the lookup returns a styled CharSequence, converting it throws away any spans the localized text carries. I'll drop the conversion and assign the lookup result as is. That matches the labels that already work, and I don't need a new helper. The underline on tvTitle comes from paint flags, not spans, so it keeps working, and the anti-alias line after it still restores smoothing.

The unit strings built with string templates, like tvResult and tvTime, still concatenate into plain strings. I'm leaving those alone. Other report fragments probably use the same toString() pattern and need the same cleanup. A test should check that each label's text equals the lookup's result and keeps any styling it has.